The static helpers on RequestDispatcher that the task classes use to reach its storage and build storage keys have meaningless names like access$30500, so every call site reads as noise. Give them names that say what they do, without changing behaviour.

IndexTask.execute counts stored entries. It gets the dispatcher's Storage through RequestDispatcher.access$30500 and builds the key through access$30600, passing a text decoded by decodeText. ReadStoredRequestsTask calls the same pair with "*". Inside RequestDispatcher, code reaches access$30400 for the stored-request limit. Those numbered names hide intent, so I rename them after their roles: storageOf returns the Storage, prefixedKey builds the key from a string, storedRequestLimit returns the limit, urlOf returns the url and keyFor returns the key for a Request.

Only the names change. The bodies stay the same, including the counterA/counterB bookkeeping. Nested code could reach the fields directly, as the anonymous task does with dispatcher.store, but renaming keeps every caller on the same path with the same side effects. Every caller of all five accessors has to move together, and I still need to search the project for remaining access$ references. A test should pin IndexTask's count and ReadStoredRequestsTask's empty and non-empty outcomes for fixed storage contents.